BurstInterceptor mishandles concurrent requests for the same URL. The "latest request wins" check on the shared pending map can race. Superseded responses are dropped without being closed, which leaks connections. Same-key requests need to be resolved reliably, and discarded responses need to release their resources.

Today `intercept` puts the request into `pendingRequests` before proceeding. Afterwards it checks whether `pendingRequests.get(url)` is still this request and, if so, removes it and delivers. The get and remove are two separate steps on a map shared across threads. A newer request for the same URL can put its entry between them, and then this thread's remove deletes the newer entry. I'll guard both the put and the compare-and-remove with a lock on `pendingRequests`. It is probably cheaper to synchronize on the map than to switch to a `ConcurrentHashMap` with `remove(key, value)`, since I don't know how the map is declared. The throw or return stays inside the block, which is fine because leaving the block releases the lock.

The second problem is the superseded path. When a response is ignored, it is only logged and never closed, so its body and connection leak. I'll close it before logging. In the exception case there is no response, so nothing needs closing.

A test should fire two same-URL requests, hold the first until the second registers, and assert three things: only the second delivers, the first response gets closed, and the map ends up empty.